On the news search screen, picking a type from the right sort menu or a category from the left sort menu reloads the news list without the search keyword. The user's search is dropped and unrelated news appears. Changing a filter should narrow the current search results, not replace them.

In SearchNewsActivity, the right-sort callback sets mTypeId and the left-sort callback sets mClassifyId. Each then calls mPresenter.getNewsData(mTypeId, mClassifyId, true) and passes no keyword, so the reload is an unfiltered news query. The activity already keeps the user's term in mSearchKey. I want both callbacks to pass mSearchKey as a fourth argument so the presenter can send it along with the type and category.

HomeNewsFragmentPresenter probably serves the home news fragment too, so the keyword should be an optional trailing parameter, nullable or defaulting to empty. That way existing callers keep working and no second presenter method is needed. The presenter and probably the model or API layer need to carry the keyword through. Other calls in this activity, such as the first search and load-more paging, still need a look to confirm they also send the keyword. A test should check that changing either sort option while a keyword is set requests news with that keyword, and that home-screen calls without a keyword behave as before.